When the phone downloads a unit software package and it does not match the release manifest, the update goes wrong with no clear outcome. The failure is not reported, and the update screen can be left waiting or marked busy. A corrupt package must never reach the unit. The update should stop, nothing should go over Bluetooth, and the technician should see a plain message saying the update stopped and why, for example a checksum mismatch. The normal path must still finish with "Updated to …" and leave the controller idle. Without this, a bad download can leave technicians stuck with no explanation.

Right now `UpdateController.accept` works out `targetVersion` from the manifest, then the release, then the last "available" info. It then launches `checkForUpdate(client, info, manifest)` directly on `controller.scope`. If the package check inside that call throws, for example on a checksum mismatch, the exception just leaves the coroutine. Nothing turns it into a status message for the technician, and probably nothing clears the busy state. The unit never gets a bad package, but the phone never says why.

There is already an `UpdateRetryAction` whose `run()` wraps `controller.checkForUpdate` in a try. I don't want a second try/catch inline in `accept`. Routing `accept` through that class keeps failure handling in one place, and it probably already reports failures as "Update stopped: …". I still need to check that its catch produces exactly that wording and resets busy. One type problem: its constructor takes a non-null `ReleaseManifest`, but `accept` clearly allows a null manifest (it reads `manifest?.version`). So that parameter has to become `ReleaseManifest?`. `checkForUpdate` itself already accepts what `accept` passes, so passing the nullable value through is fine.

On the test side, the setup is the same for every update test: point the unit's updates at the test server, advertise over BLE, scan, connect with a session token, fetch the manifest, then read the offer. I'll move that into an `offer(unit)` helper so a second test can share it. In the happy-path test I'll also assert that `uc.busy` is false once "Updated to 1.0.0." appears. I'll keep the existing checks of 3 chunks and 70_000 bytes received.

The new test corrupts the package on the server after the offer is read. It replaces every `.deb` with zero bytes of the same size, so a size check alone would not catch it and only the checksum can. It then accepts the offer and waits for a status starting with "Update stopped". It asserts the exact message "Update stopped: checksum mismatch" and that `unit.updates.chunks` is 0, which proves nothing went to the unit.